The layout code in HtmlLayout keeps two fields for the current text decoration, but their names say nothing about what they hold. One is called wrapText, yet it holds whether text is underlined. The other is called noWrapFlag, yet it holds whether text is struck through. Anyone reading the run-building code is led to think these control line wrapping, which makes the layout logic hard to follow and easy to break. The fields should be renamed to describe the decorations they carry. Layout and rendering behaviour must stay exactly the same.

At present applyStyle sets the font and colour from a TextStyle2 and then copies ts.isUnderline() into wrapText and ts.isStrike() into noWrapFlag. Every place that builds a TextStyle passes these two fields into the constructor, next to the colour, font and position arguments and just before centered. There are four such sites: one that adds a run to pairLine, and three that add to runs. So the fields are purely decoration state. The doc comment on applyStyle confirms they are copied from the style and must be set before an entry's runs are built. Their names suggest wrapping control, which is misleading, especially beside pendingBreak, which really does deal with line breaks.

The fix is a straight rename: wrapText becomes underline and noWrapFlag becomes strike. I keep them as separate booleans and do not pass the TextStyle2 itself into each TextStyle. That would touch the TextStyle constructor and its other callers, and it is more than a naming cleanup needs. Argument order at the four constructor sites stays the same, with underline in the position wrapText held and strike in the position noWrapFlag held, so nothing changes at runtime. I also update the applyStyle comment so it names the new fields.

The risk is a missed reference or an accidental swap of the two arguments. The compiler catches a missed reference once the old names are gone. A swap would still compile because both are booleans, so I check each call site carefully. Nothing else outside the class should read these fields, since they are private. I should still search the file for any other mention of wrapText or noWrapFlag in comments or logic beyond the sites I know about.

A useful test lays out HTML that contains underlined text and struck-through text, separately and together. It should assert that the resulting TextStyle runs report underline and strike matching the source styles, and that run positions and line counts are the same as before the rename.